The send-feedback screen sets up its views through a helper that lives in a generic extensions package and takes the body field, send button and info text together. The view setup for this screen should live with view utilities and only need the body input, so that other screens can reuse it.

Today SendFeedbackFragment imports setupViews from the extensions package. In onViewCreated it passes three bindings to it: sendFeedbackEdtBody, sendFeedbackBtnSend and sendFeedbackTxtInfo. That ties the helper to this one layout. The helper probably also wires up the send button and the info text, which is screen-specific behaviour sitting in shared code. I want the shared helper to live in a views package and take only the EditText. The button and info-text handling would then belong to the fragment, to its ViewModel, or to code elsewhere that still needs a look.

The import changes to views.setupViews and the call keeps only binding.sendFeedbackEdtBody. I need to check where the button and info logic end up after the move, so that the send action and info text still work. Every other caller of the old extensions.setupViews needs updating too. I could keep the three-argument overload, but that would leave two helpers with the same name doing different jobs. A test should confirm that after onViewCreated the body field is still configured and that tapping the send button still sends the feedback.